Padding values across the UI code use a project-local PaddingSpec type, not Compose's own padding type. Values from helpers such as ProgressDefaults.ZeroPadding, and any padding-taking APIs that expect the standard type, therefore do not line up. Padding should be typed consistently as Compose's standard padding type, so values pass straight between project code and Compose APIs.

In ScreenContentLambda4, the top-bar branch reads ProgressDefaults.ZeroPadding into a local typed as PaddingSpec. It builds the bar content as a DebugMenuContent with selector 3, wrapping the captured content callback. It then calls AppBars.topBar with colours taken from the theme's barColor. The local type is the only problem. PaddingSpecImpl is moving to implement androidx.compose.foundation.layout.PaddingValues, and the fields and parameters elsewhere are being retyped the same way. Once that happens, PaddingSpec no longer matches what ZeroPadding holds.

I could keep PaddingSpec as an alias or add casts. That would leave two names for one concept, so I am switching the declaration to PaddingValues and adding the import. Nothing else in this branch changes: the remember key, the $composer flags and the colour arguments stay as they are. I still need to check that ProgressDefaults.ZeroPadding itself is retyped. A compile plus a quick render of this screen's top bar should confirm the padding still shows as zero.